The filter selector strips each build their filter list from a different provider: FilterResManager here, FilterAdapter and FilterManager elsewhere. So the filter set and order can differ from one screen to the next. Every filter strip should show the same list of filters, so users see consistent choices across the editors and the list is kept up to date in one place.

PCPViewSASelectorFilter builds its previews from a FilterResManager created in the constructor. It does this before srcBmp is set, so the first set of previews gets a null source. The sibling selectors create their lists from FilterAdapter or FilterManager. Each of these is a separate list source, so the strips can drift apart. The square filter package has a shared FilterListAdapter, and I want every selector to take its resources from that one provider. I am not adding yet another manager, and I am not keeping the per-screen ones in sync by hand.

Here the change is small. I import FilterListAdapter and change the field type and the constructor's new-expression. The field name filterResManager stays as it is, so the rest of the class is untouched. That only works if FilterListAdapter offers what this class calls on the old manager, probably getCount and getRes through BMWBResProvider, so I still need to check that. The null-source ordering stays the same. The same swap goes into PCPViewSelectorFilterAll and both PCPViewSelectorFilter classes. A test should check that each strip lists the same filters in the same order.